The end-to-end tests press buttons by calling performClick (or performLongClick, or performItemClick on grids) directly on the view. That skips what a real finger press goes through. Taps should reach each view the way a user's touch would, so that the tests catch touch-path bugs.

Right now the tests act on views by calling performClick straight on them. In ConnectNewProtocolTest that covers the PIN-type switch and the connect button, and the same pattern runs through the mirror, photo, remote-control and paper-scan tests. That call fires the click listener even when the view is covered, off-page, or would never get a touch event, so a broken touch path still passes. Instead I want every press to go through one helper on Device, a tap and a long press, that sends touch events to the view. PhotoCastTest should tap the first grid child rather than calling performItemClick. I'll need to check how that helper finds screen coordinates and whether it runs the looper afterwards.

One catch is that ViewPager's setCurrentItem(1) animates by default. If I tap tvSwitchPinCodeType while the page is still sliding, the touch could miss it or land on the old page. So I'll turn the page with smoothScroll set to false and keep the short idle. A test should show that the PIN switch, the connect button and the menu items only respond when they are really reachable by touch. Connecting still has to reach MenuActivity and show "ROOM-N".